Scanning a stop's QR code on the stop search screen no longer opens that stop's detail. Only picking a stop from the suggestion list navigates now. A successful scan should open the scanned stop's detail, the same way a pick from the list does.

Today the fragment keeps a clickedNavigationActive flag. The comment on it says it exists so that only a pick from the suggestion list opens the detail, rather than the observer navigating on any stop event. The scan result callback resets hasNavigated and asks viewModel.getStopToOpenDetail for the ID taken from the QR URL. It never sets clickedNavigationActive, so the observer probably drops the stop that comes back and the scan does nothing visible.

The smallest fix is to set clickedNavigationActive to true in the scan callback, next to the hasNavigated reset, and to widen the comment so it covers scans too. I prefer this to loosening the observer's check, which would bring back navigation on stray stop events. It only happens when result.contents is non-null, so a cancelled scan still does nothing. An unparseable URL still falls back to ID 0, as before. I still need to check that the observer clears the flag after it navigates. A test should show that a scan opens the detail once, and that unrelated stop emissions still do not.